The audio service broadcast receiver classes carry a `$` in their names, for example `Radio131502$AudioServiceReceiver`. That makes them look like compiler-generated inner classes, is awkward to reference, and differs from normal Java naming. Each one should have a plain top-level name. Every Radio activity that registers one should keep working unchanged.

Today `Radio131502` has an `audioServiceReceiver` field typed as `Radio131502$AudioServiceReceiver`. In the filter setup it creates that receiver with `this` and registers it for the intent filter with the default category. The receiver is its own top-level `BroadcastReceiver` class that holds the activity in a final field. The `$` in the name is legal, but it makes the class read like a synthetic inner class, which confuses tooling and readers. The fix is a plain rename to `Radio131502AudioServiceReceiver`, the same pattern used for the sibling activities (`Radio131499`, `Radio131494`, `Radio131479` and others).

I'm limiting this to the audio receivers. `Radio131502$SetRingtoneReceiver` and the playlist receivers keep their `$` names for now, so the two naming styles will sit side by side for a while. In this activity only the field type and the constructor call need updating, and registration behaviour stays the same. I still need to check whether anything else references the old names, such as manifest entries or unregister paths. A build across all the Radio activities is the real check. A smoke test should confirm that audio broadcasts still reach each activity.